The editor route class declares two zero-argument getOriginUris() accessors, one returning a List and one an ArrayList, so it does not compile. The save path needs the picked photos as an ArrayList. Wanted: one getOriginUris() that serves both the editor and the save.

Right now the class has two getOriginUris() methods with no parameters. One returns a fresh ArrayList copy of originUrlList, documented as what the save takes (SaveTopicsCoroutine's originUris). The other returns originUrlList itself as a List, described as the editor's name for the picked photos. Java cannot overload on return type alone, so this is a duplicate declaration. I keep a single method and make it return the ArrayList copy. ArrayList is a List, so editor callers that expect a List still compile, and the save path gets the concrete type it needs without a cast.

Returning a copy changes behaviour for any caller that relied on getting the live list. Such a caller might mutate it to change the route, or compare it by identity. I still need to check those call sites.

I should also confirm that originUrlList can never be null. The ArrayList copy constructor would throw on null. The constructors null-check packageId, and the one shown assigns originUrlList directly, so I need to check whether a check on the list runs there.

A test should pin down three things. The returned list has the same URIs in the same order. It is a different instance from the stored list. Changing the returned list leaves later getOriginUris() results unaffected.